The code calls null checks through an unclear helper named zb6, for example zb6.f in the string-formatting method of CommonUtils2. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check utility under its real name, so the intent is obvious.

The formatting method of CommonUtils2 builds its result with String.format. It uses an explicit locale and Arrays.copyOf(objArr, i), so only the first i arguments are used and nulls pad the array if i is larger. It then passes the result to zb6.f with a message string before returning it. That call is a non-null assertion on an expression result. Kotlin's runtime already provides this as Intrinsics.checkNotNullExpressionValue. I'll import kotlin.jvm.internal.Intrinsics and call that method instead, so the contract is obvious where it is used.

The same zb6.f and zb6.g calls appear throughout the codebase, so the other files need the same mapping. zb6.g becomes checkNotNullParameter. The remaining zb6 imports and usages still need a look, including the equality-style zb6.b calls. Behaviour should not change: a non-null format result returns unchanged and a null still fails the check. A test should format with a given locale and an argument count both below and above the array length, and confirm the output is identical.